Every test class's setUp has to drain the main looper, or call waitUntil { true }, after seedDatabase before signing in. Without it, the pending sign-out has not reached the user manager yet. Test setup should work without remembering this step.

Right now seedDatabase signs the user out, but that sign-out probably reaches the user manager only through a posted callback on the main looper. Each test's setUp therefore idles the looper via shadowOf(Looper.getMainLooper()).idle(). The instrumented tests do the same thing with waitUntil { true }. Only then can signIn(name = "Alice") or a test's own sign-in run safely. The same two lines and comment are copied across TabsActivityTest, BookmarksFragmentTest, ChatroomsContainerFragmentTest and others, and a new test that forgets them would probably fail in an order-dependent way.

I want the helper that seeds the database to settle that state itself, likely by idling or waiting inside seedDatabase or wherever the sign-out is issued. That way every caller gets it for free. Editing signIn alone would not cover tests that never sign in. Once the helper handles it, I drop the idle call, its comment, and the now-unused Looper import from each test. I still need to check whether the shadowOf import is used elsewhere in each file. A test should pin down that signIn right after seedDatabase leaves the user manager holding the new user, not a stale or signed-out state.